Under Spring 4, a test whose base class inherits XML locations while the test class itself is a @Configuration no longer gets a context. Spring refuses locations and classes declared together. These tests need to load both sources again, with Springockito mocks overriding the XML beans.

When both XML locations and classes are declared, loadContext stores the locations in locationsToMerge. The aim is for SkAnnotationConfigContextLoader.customizeContext to register them before doCustomizeContext. Then loadContext falls through to super.loadContext. In Spring 4 the delegating parent refuses a merged config that carries both locations and classes, so that branch never reaches my customization. AnnotationConfigContextLoader also validates the merged config, and it probably rejects any locations. I therefore return annotationConfigLoader.loadContext(mergedConfig) directly from that branch. In SkAnnotationConfigContextLoader I override validateMergedContextConfiguration with an empty body, since customizeContext handles the locations itself. Stripping the locations from the merged config would be the other option, but it would probably change the cache key and lose the XML. Configs that declare only one kind still go to super.loadContext.

Other things have to change with this. Springockito should be decorated after the test-class loader, so its mocks replace the XML beans. Database tests whose job.xml sits outside the configuration can share a cache key, so they need to be dirtied after each class. Tests should pin down three things: an inherited-locations @Configuration test loads, a mocked tasklet is the one the job runs, and each DB test class gets its own job and profiles.